The item config fields hold sticker metadata, but their names do not fit what they store. For example, layerANumber holds the type, columnCount holds the theme id and loadState holds the lock flag. This misleads anyone reading the theme JSON handling or building gif paths. Give the fields names that match their meaning, with no change in behaviour.

Right now ItemConfig declares layerAName, layerCName, layerANumber, layerCNumber, extraText, extraNumber, rowCount, columnCount, spacing and loadState. The theme JSON code fills them from the keys "name", "thumb", "type", "category", "label", "mt", "subcategory", "theme", "index" and "lock". So columnCount is really a theme id and ends up in the gif file name and in the "themeId" intent extra. spacing is the index within the theme. Some comments in StickerFrames repeat these wrong names. The mismatch is the whole problem. I will rename each field after its JSON key: name, thumb, type, category, label, mediaType, subcategory, themeId, indexInTheme and lock. This is better than adding comments and keeping the old names, because the misleading names would stay at every call site.

Every reader and writer has to change with it: the theme serialiser and parser, StickerFrames (its type checks, buildGifPath's parameter and its comments), DemotionFragmentActivity, and EditWordsEmotionActivity. I still need to search the project for any other uses. The JSON keys stay the same, so stored data is still compatible. A round-trip test should write an item to JSON and read it back, then check that every key maps to the same field. It should also check that type 1 or 2 builds a gif path that includes themeId.